The brand-specific code list screens have a few copy-paste problems. On every back press they show an "Advertisement showing" toast, even when no interstitial was actually displayed, which misleads users. Their log tag comes from InfinActivity, so log lines land under the wrong screen name. Several listed codes are malformed: they are missing a leading asterisk or a trailing asterisk. The interstitial ad is also never released when the screen is destroyed. The toast should appear only when an ad really shows, logs should carry the screen's own name, the codes should be correct, and ad resources should be freed.

Right now onBackPressed in HtcActivity checks whether interstitialAd is non-null and loaded, and shows it if so. The e.a toast sits after that if block, so it runs on every back press, even when nothing was shown. f.a() then does the default exit handling. The fix is narrow: I move the toast inside the if block, right after interstitialAd.show(). I am not restructuring the exit path. f.a() still runs unconditionally, and super.onBackPressed() stays uncalled, as the comments describe. The stale comment that says the toast fires on every press has to go.

logTag is built from InfinActivity.class.getSimpleName(), which looks like a copy from another screen. Using HtcActivity.class fixes where the log lines are filed. I could pull the tag into the shared base class j, but the other screens declare their own field, and keeping that pattern keeps the change small.

In the command list, a few entries are plainly malformed compared with their neighbours. "#*#4636#*#*" and "#*#759#*#*" are missing the leading asterisk, and "*#*#232337#*#" is missing the trailing one. I correct them to the *#*#...#*#* form used by the other *#*# entries. The list deliberately keeps duplicates such as *#*#4636#*#* under several labels, so I leave those alone. In onDestroy, only adView is destroyed today. I add a null-guarded interstitialAd.destroy() before super.onDestroy(), because onCreate may fail before the ad is assigned.

The same edits apply to the sibling screens: HuawActivity, MicroActivity, NokActivity, OnepActivity and probably others. Those lists have their own malformed codes to correct, for example the deactivate-codec "*#4720#" entries. Where a comment talks about duplicates or the toast, it needs updating too. For tests, I want to pin down three things: a back press with no loaded ad shows no toast but still calls f.a(); a loaded ad shows both the ad and the toast; and onDestroy destroys the interstitial when it exists and tolerates null. A simple check that every *#*# code in the lists ends in #*#* would guard against these typos coming back.